The ad analytics logger is written against ad size and load-error types with unclear names (`h_2`, `m_2`) and single-letter accessors (`c()`, `a()`, `b()`). Nobody can tell from the code which value is the width, which is the message, or which is the domain. It also doesn't line up with the native ad listener being built on the Google Mobile Ads SDK. I want the banner ad logger to work with the SDK's own ad size and load-error types, with readable accessors. The logged event names and parameters must stay exactly as they are, so the analytics data stays comparable.

Today `AdEventLogger` implements `AdMobView.AdMobViewListener` and takes an `h_2` for the ad size and an `m_2` for the load error. In `onAdLoading` and `onAdLoaded` it builds "ad_size" as `c() + "x" + a()` and skips the parameter when the size is null. It logs those as "ad_visible_impression" and "ad_load". `onAdFailed` writes `a()` as a stringified "error_code", `c()` as "error_message" and `b()` as "error_domain" under "ad_error". The Javadoc even describes the size as "c()x a()", which tells a reader nothing.

The mapping I need is width for `c()` and height for `a()` on the size. On the error it is code for `a()`, message for `c()` and domain for `b()`. So I switch the parameters to the SDK's `AdSize` and `LoadAdError` and call `getWidth()`, `getHeight()`, `getCode()`, `getMessage()` and `getDomain()`. This keeps every key and event name and the width-first ordering. I am not adding a local adapter type, because the native ad path already hands out `LoadAdError` directly. One SDK type across both loggers is simpler.

Because these methods override the listener interface, `AdMobView.AdMobViewListener` probably has to change its signatures too. Its callers in `AdMobView` still need a look. `NativeAdEventLogger` gets the same error-field mapping so "native_ad_error" mirrors "ad_error". The null check on the size stays, and the error is still assumed non-null. A test should pin down "ad_size" as width, then "x", then height, and that it is absent for a null size. It should also check that the three error fields land under the right keys, with the code as a decimal string.